The payment/refund screen still depends on the old AlertDialogs helper and its one-argument dialog callback. Other fragments are moving to the Kotlin dialog and observe helpers. This screen should do the same so it compiles against the shared utilities and its dispute dialog keeps working.

PaymentRefundFragment imports app.util.AlertDialogs. The refund dispute dialog it builds from the labels map passes a lambda that takes only the adapter and logs a "dialog_main_button" event through AnalyticsTracker. Sibling fragments such as TeldeViaSendFragment and DealChangeLocationFragment are switching to AlertDialogsKtx. In that helper the main-button callback probably takes a second argument, so a one-parameter lambda would no longer match. The screen probably also uses the observe extension from air.com.my.callefen.util, which needs its own import.

I'll import AlertDialogsKtx under the alias AlertDialogs, as the other fragments do, so the call sites can stay the same. I'll also import air.com.my.callefen.util.observe. The dispute callback gets a second parameter that it ignores, and the analytics logging inside stays as it is. I still need to check whether any other dialog call in this file uses renamed arguments, such as content becoming message. A test should tap the dispute dialog's done button and confirm that the event is still logged.